The parameter names in the mail message items class break the naming convention used across the Lotus PIM code. The full-text-search switch is a boolean, but it is called in_oUseFullTextSearch. The index arguments to getMailMessageItem, getMessageItem, getItem and getDeletedItem are ints, but they are called in_oIndex. The "o" prefix means an object reference, so these names mislead anyone reading a signature. The wanted result is that each name's prefix matches its type ("b" for boolean, "i" for int) and that behaviour does not change at all. This belongs to a wider tidy-up of naming in these classes.

In this class, the constructor and setLotusMailMessageItems both take a boolean that decides whether to narrow the view entry collection with FTSearch. Both name it in_oUseFullTextSearch. The four index-based accessors, getMailMessageItem, getMessageItem, getItem and getDeletedItem, all take an int called in_oIndex. Everywhere else the codebase puts the type in the prefix: "o" for objects, "sz" for strings and similar. Here that prefix suggests a wrapper object where there is really a primitive. Someone skimming getMailMessageItem might wonder whether the argument could be null, when it never can be.

The fix is to rename these parameters in place, to in_bUseFullTextSearch and in_iIndex. This sticks to the "in_" prefix plus a type letter that the rest of the file already uses. I thought about dropping the prefixes altogether. That would clash with the fields (m_oPimCalendar) and other parameters (in_oPimCalendar, in_oRecycle) around them, so I keep the scheme and only correct the type letter. I am also not touching the redundant "== true" comparisons or reworking the FTSearch blocks. This is a naming pass and should not change any logic.

I need to check a few edge cases by eye. The rename has to reach every use inside each method body. In the constructor and setter that means the if test, and in getMailMessageItem it means the in_iIndex + 1 passed to getNthEntry. That offset has to stay exactly as it is, because the comment depends on the index being zero-based while getNthEntry counts from 1. The three delegating methods just pass the value through to getMailMessageItem. Java parameter names are not part of the method signature, so callers and overriders are unaffected. That includes LotusPimDraftItems, which calls setLotusMailMessageItems with false. Its comment there is vague at the moment, and I will reword it to say the call runs without the full-text filter.

The same tidy-up goes on in sibling classes. In LotusPimFilterFieldItems, addFieldItem's bare "o" parameter becomes oData. In LotusPimDraftItems, the redundant (PimMailMessageItem) casts on new LotusPimMailItem go; that only compiles if LotusPimMailItem is a PimMailMessageItem, which the compiler will confirm. LotusPimUtility gets the same kind of tidying. The temporary variables that are returned or reassigned straight away go away. The Document and Vector casts are dropped, which I should confirm compiles against the Notes API in use. loVector becomes loFullNames, and loViewEntry3 becomes loViewEntry. The last rename only works because that else branch opens its own scope and the earlier loViewEntry belongs to the other branch, so I will check there is no shadowing conflict.

For testing there is no new behaviour to cover, so the job is to pin down that nothing moved. A test that asks for index 0 should get the first entry of the collection, and a test past the end should get null. Passing true should narrow the collection, and false should leave it whole. getItem, getMessageItem and getDeletedItem should each return the same item as getMailMessageItem for the same index. If those already exist or are cheap to add, they guard against a careless rename breaking the getNthEntry offset. A clean compile of the whole project covers the rest.